The sysbench benchmark service keeps one shared time formatter ("HH:mm:ss") as an instance field inside a Spring-managed singleton. The formatter is not thread-safe, so concurrent benchmark runs can produce garbled or wrong timestamps. Formatting should be reliable under concurrent use.

SysbenchService is a Spring bean. Its constructor is @Autowired, so it is probably a singleton, and it holds a single SimpleDateFormat field named dateFormat. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads use the one instance at the same time, for example several benchmark tasks recording QPS result times, they can corrupt each other's output or throw. The cause is sharing a mutable formatter. The pattern string is fine.

I could create a new SimpleDateFormat per call, wrap it in a ThreadLocal, or synchronize around it. A simpler option is that commons-lang is already imported, through StringUtils, and its FastDateFormat is immutable and thread-safe. Replacing the field type and using FastDateFormat.getInstance with the same pattern keeps the call sites unchanged, assuming they only call format(). I still need to check that nothing calls parse, which this FastDateFormat may lack. After the swap the SimpleDateFormat import is probably unused and can be removed. A test should format from many threads at once and check that every result matches the expected HH:mm:ss string.